Dev Mode has no commands for inspecting a run. When it is on at startup, I want `/hades status`, `/hades scan` and `/hades coverage`. These should report the run and floor, the room under the player and its database match, and fingerprint coverage by shape, so room mapping can be checked in-game.

The dev commands only register when `isDevMode()` is true at mod init, and the test harness can't start the mod that way yet. `Game.start()` deletes everything in the hades config folder and then calls `Launcher.start()`. A test that flips Dev Mode through the config screen would therefore still see the commands missing, because registration already happened. HadesConfigTest now asserts exactly that: after enabling Dev Mode, `/hades status` only echoes as a command.

I'll keep the no-argument `start()` for existing callers and add an overload that takes a config JSON string. Once the folder is cleared, it writes that string as config.json before launching. Creating the directory is needed because the folder may not exist on a fresh run. Since `started` guards the body, the config only applies to the first start in a test class. DevCommandsTest should pin down the status, scan and coverage output with `devMode` true from launch.